The list screen sets up its RecyclerView layout managers with constructors that take no Context, which androidx RecyclerView does not offer. Grid mode also asks for horizontal scrolling. Both list and grid modes should build and scroll vertically, with grid mode using the configured column count.

In ListFragmentView, grid mode builds GridLayoutManager(columns, GridLayoutManager.HORIZONTAL) and list mode builds LinearLayoutManager(LinearLayoutManager.VERTICAL). Neither matches an androidx constructor, because they all take a Context first. The fix is to pass the context into both. For the grid, I use the (context, spanCount) form, which gives a vertical grid with columns as the span count. For the list, I use the full (context, VERTICAL, false) form so that orientation and no reverse layout are stated outright. `context` needs to be in scope at this point, and I should check where it comes from.

I could keep the horizontal grid with the four-argument constructor. I won't, because the list mode scrolls vertically and grid mode should match it. Everything else stays as it is: columns is still worked out before the grid is built, grid mode still forces PlainDecoration, and row dividers still apply only in list mode. A test should check, for each mode, the layout manager type and that its orientation is vertical. For the grid it should also check that spanCount equals columns and that the decoration type is set to plain.